FighterMidlet keeps a private field named self that only holds a reference to itself. It is used to get the Display and to build the game canvases. The alias is redundant and makes readers wonder whether self could ever differ from this. It should be dropped without changing behaviour.

Right now FighterMidlet declares self initialised to this. The display field calls Display.getDisplay(self), and initCanvas passes self to the GameCanvas and MainCanvas constructors. Nothing ever reassigns self, so it is always the same object as this. It is an extra name that carries no meaning. The other places I'm tidying, like the throwaway locals in CommanFunctions and the graphics alias in GameCanvas.paint, have the same problem.

The fix is to use this directly and delete the field. One thing I want to be sure of is field initialisation order. self is declared before display, so getDisplay already received a non-null reference. Calling getDisplay(this) in the field initialiser passes the same object, so this should not change. I should search the class for any other use of self before removing it. A test should confirm the app still starts, gets its Display, and shows both canvases as before.